When a string fails to parse as a number or a dd/MM/yyyy date, the safe conversion helpers should write their error to the Android log under the "SAFE-BLOCK" tag. Today that call is unclear, so the failure may go unlogged or not build. Parsing should still fall back to 0 or null.

In toIntSafe and toDateSafe, the catch block calls a bare e("SAFE-BLOCK", …). Inside that block the name e is the caught exception, so the call is ambiguous. It probably resolves to some top-level e helper elsewhere, or it does not compile, especially for the Robolectric herd tests that exercise these paths. I still need to check which. The intent is plainly an Android error log. I will import android.util.Log and call Log.e explicitly with the same tag and message. I prefer this to renaming the exception variable, which would leave the call depending on whatever e happens to resolve to.

The fallbacks stay as they are: 0 for a bad integer, null for a bad date, and e.printStackTrace() still runs. Any other bare e( calls in this file are worth grepping for. A test should pin down that "abc".toIntSafe() returns 0, that an invalid date returns null, and, through Robolectric's ShadowLog, that an error entry with tag SAFE-BLOCK appears.